The stops screen's routes list breaks when the last route group has no routes. Only a header exists for that group, with nothing after it. Binding that header reads past the end of the flat routes list, so the list can't be laid out. An empty last group should simply show its header on its own. Earlier groups, and the type and icon on their headers, should look the same as before.

In RoutesAdapter, a header holder shows the type and icon of the route at position + 1, which is the first route of its group. The existing comment says a null check covers an empty group followed by another header, so in that case the next slot is probably a null or header entry in the routes list. When the empty group is the last one, though, position + 1 equals routes.size(). Then routes.get throws before the null check ever runs. I'll guard the index itself: when position + 1 is not less than routes.size(), treat the route as null. The existing null branch then leaves the header without an icon or type, as it already does for an empty group in the middle of the list. Padding the list with a trailing null entry would also work, but it would change the item count and the structure that setRoutesByGroup builds. A bounds check at the point of access is narrower and keeps the current layout intact.

The test should open the stops page and call setRoutesByGroup with a SparseArray. Group 1 holds route 1 and group 3 holds an empty list. Once laid out, the RecyclerView should have exactly 3 children: header, route, header. That pins both "no crash" and "the trailing header still appears alone."